The debug logging calls across the upgrade and backup code pass raw integers such as 0, 3, 6 and 9 as the severity level to WAVEDebug.debugMsg. From the call site alone, nobody can tell which number means error, information, debug or "always print". That makes it easy to log at the wrong severity and hard to review or change verbosity. I want every logging call in these classes to state its severity by name, so the level is clear at a glance. What gets logged, and at which effective level, should stay exactly as it is.

In the backup processor, every call to WAVEDebug.debugMsg passes a bare integer as the third argument. The output tracker's info hook logs at 9 and its error hook at 3. The chmod failure logs at 3 before System.exit(12). The wc simulation messages ("Simulating dump and checking byte count...", "Simulation cleanup...") use 9. The free-space announcement for destinationDirectory uses 0. The size comparison and the estimated-size and free-space lines use 9. The "Not enough space left" message uses 3. Other upgrade classes follow the same habit, and they also use 6 for progress messages like "Committing results..." or "Backing up the DB data directory".

These numbers appear to follow a fixed scheme: 0 for messages that always print, 3 for errors, 6 for information and 9 for debug chatter. Nothing at the call site says so, though. A reader has to know the convention. A typo like 8 or 30 would compile without complaint and silently change when a message shows up. That is the real problem, and it goes beyond how the code looks.

I'll express the levels as named constants on WAVEDebug: DEBUG_LVL_ALWAYS, DEBUG_LVL_ERROR, DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG. Then each call site names the level instead. I prefer int constants to an enum. An enum would mean changing debugMsg's signature and every caller in one step. Constants keep the existing int parameter, so any call site not yet converted still compiles and behaves the same. I probably need to confirm whether WAVEDebug already defines these fields. If not, I'll add them with values 0, 3, 6 and 9 so the mapping holds exactly.

The key constraint is to preserve behaviour. Each literal must map to the constant of the same value, not to the one whose name seems more fitting. For example, the "Checking free space in ..." message uses 0 today, so it becomes DEBUG_LVL_ALWAYS even though it reads like information. Likewise, the parameter-loading failures in CustomSQLUpgradeDefect111267 currently log at 0 and become ALWAYS, not ERROR. The second "Rolling Back..." in the exception path of ConnectionToSQLUpgrade is at 9, while the one in the normal path is at 3. I'll keep that split rather than unify the two. Re-grading severities is a separate decision and shouldn't ride along with this cleanup. The control flow in the processor stays untouched. That includes the chmod 640, the exit code 12, the comparison (where equal sizes pass because only dfOut < wcOut fails), the NumberFormatException path that leaves retCode false, and reading wc output before pWc.waitFor().

This touches more than one file. Besides the processor, the SQL upgrade classes (the ibdata1 upgrade, Defect106351, Defect111267 and ConnectionToSQLUpgrade) and others get the same mechanical substitution. A final search for debugMsg calls whose third argument is still a numeric literal would show what's left. The overload that takes an exception alone, WAVEDebug.debugMsg(e), has no level and needs no change.

For testing, the most valuable check pins the constant values themselves. ALWAYS should be 0, ERROR 3, INFORMATION 6 and DEBUG 9, so a later edit to a constant can't quietly shift every message's visibility. Beyond that, a build plus a run of the backup space check should produce the same log output as before at a given verbosity. In particular, the "Not enough space left" error should still appear when free space is below the estimated dump size, and should stay silent when the two are equal.